Armor fitted into an electric jetpack does not behave like worn armor. When the player is hit, the fitted piece never keeps any wear, because the damage is lost after each hit. Its absorption cap is also computed from the jetpack's max damage rather than the armor's own. Fitted armor should absorb up to its real remaining durability and should wear down over time.

In getProperties, the absorption limit passed to ArmorProperties is armor.func_77958_k() + 1 - stack.func_77952_i(). Here armor is the jetpack stack and stack is the fitted armor piece. The existing comment notes that the jetpack's max damage is 0, so the limit ends up as 1 minus the armor's current damage, which is wrong. I need the armor's own max damage, so I'll use stack.func_77958_k(). In damageArmor, getArmor returns a rebuilt copy. func_77972_a damages that copy, and the armor is removed through addJetpackArmor(stack, null) only when its stack size drops to zero. Any other hit is thrown away. The fix adds an else branch that stores the damaged copy back with addJetpackArmor(stack, armor). That way broken armor is still removed, and surviving armor keeps its new damage. Both comments need updating to match.

A test should fit a gold helmet that already has damage 5. It should check the armor display, hit the player with a generic 10-point source, and then assert that getArmor(jetpack).func_77952_i() reads 6. That shows the wear was applied and persisted on the fitted copy.